The subscribe model still imports the shared-preferences helper from its old package and under its old class name. The common library now provides it as SPUtils in the utils package, so this code no longer compiles. It should use the current helper while keeping the stored flags it reads unchanged.

SubscribeModel builds the book-category and sub-classify requests. Each one first reads the previously stored flag through SpUtils.getInstance().getString, with the keys "bookcates" and "subclassify" and the default "-1". The helper has moved from com.eldero.android.complat.util.SpUtils to com.eldero.android.complat.utils.SPUtils, so the import and both call sites no longer resolve. SubscribePresenter writes those same keys on a successful response. It is being moved to SPUtils in the same sweep, and the two must agree so the flag that the model sends is the one the presenter stored.

The fix is a straight rename of the import and the two calls. I leave the keys, the defaults and the call shape as they are so existing stored values still match. CryptoUtil, ApiFactory and AppConfig stay on their current imports here. I still want to confirm that those packages resolve. A compile of the module is the real check. A test could also store a flag under "bookcates" and check that fetchBookCates sends that value, falling back to "-1" when nothing is stored.